The entity registration helper has a redundant, unchecked cast to EntityType<T>. It triggers compiler warnings and carries a doc comment saying it depends on the builder already being typed to T. Remove the cast and the caveat so registration is plainly type-checked.

The register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_ with the registry name. It then casts the result to EntityType<T>. The builder is already parameterised on T, so the build call probably returns EntityType<T> directly. If so, the cast adds nothing except an unchecked-cast warning and a doc comment admitting the code relies on it. The method name m_20712_ is unclear, so I still need to check that its return type really is EntityType<T>. If it returns a raw or wildcard type, the cast-free version won't compile.

The fix is to drop the cast and return the builder's result from the lambda. I also trim the comment sentence about the unchecked cast and keep the parts about lazy building and the id matching the registry name. Adding @SuppressWarnings instead would hide the warning without removing its cause. Callers and the registered ids do not change. The check is that the project compiles without the unchecked warning here and that the entities still register under the same names.